In the broadcast receiver, the no-argument helper methods are named after chains they do not start. The one called from the top of onReceive starts chainTen, and the one called before the notification is built starts chainTwentyThree. Comments at both call sites have to warn readers about this. The string-decoding helper also takes three parameters with opaque names, so its explanatory comment has to say which argument does what. I want each helper's name to match the chain it starts, and the decoder's parameters to describe their roles. Behaviour must stay exactly the same.

Right now onReceive calls chainOne(), which does nothing but call chainTen with a random index from 0 to 9. Anyone who reads only the call site would go looking for chainOne(int), so the comment there warns against that. Later, in the notification branch, chainTwo() is called, and it forwards to chainTwentyThree with a random index. The comment above that call already says it starts chainTwentyThree, but the name disagrees. The misleading names are the only reason those comments need care, so I would rather fix the names than keep explaining around them.

My plan is to rename chainOne() to chainTen() and chainTwo() to chainTwentyThree(). Each becomes a no-argument overload of the int method it forwards to. Java resolves chainTen() and chainTen(int) by arity, so no call can switch targets by accident. The body of the no-argument chainTen calls chainTen with an int argument, so it still reaches the int version and cannot recurse into itself. The same holds for chainTwentyThree. I considered an alternative: leave the names alone and call chainTen(int) directly from onReceive with the random expression inline. I prefer the overload because it keeps the random-index logic in one place and leaves onReceive uncluttered. Once the names are honest, the call-site comments can shrink to one short line each.

For decodeString, the existing comment already spells out what each argument does. The first sets the starting byte as 115 minus it. The second sets the table position, with reads starting at 108 minus it. The third sets the length, and the result is that value plus 2 bytes. So I am renaming x1, x2 and x3 to startKey, offsetKey and lengthKey, and rewording the comment to match. The arithmetic stays as is, including the failure cases: a lengthKey of -2 fails on the first write, and anything lower fails when the array is allocated. Every call passes its arguments by position, so no call needs to change.

Both chain helpers are public, so before renaming I need to search the project for any other callers of chainOne or chainTwo. I expect there are none, but the search is what makes the rename safe. A test should confirm that behaviour is unchanged. onReceive should still produce the log output from the chainTen and chainTwentyThree paths, and decodeString should return the same strings for the same argument triples as it does today.